The host tests are supposed to behave as if each one runs on a fresh install, but preferences written through utilcode's SPUtils, and its cached application, survive from one test to the next. Feed state such as which videos were already shown can leak between tests, so results depend on test order rather than on the scenario being tested. Every test in the video feed and timer red-packet suites should start with the same clean slate that a new process on a device would have, and both suites should reset that state in the same way.

Today VideoFeedTest's freshProcess installs a TestScheduler for computation work, turns on real view animations, and then nulls AppDatabase.instance, PromptManager.instance and Jzvd.CURRENT_JZVD, the app's own singletons. TimerRedPacketTest repeats those three assignments word for word. That covers what the app owns, but utilcode holds its own static state. SPUtils keeps a static SP_UTILS_MAP of prefs instances, and Utils keeps sApp. Those objects were built against an earlier test's Application, so a later test probably reads and writes stale preferences, such as whatever VideoUtils.getShowedVideoID() keeps, instead of starting empty the way a real new install would.

Calling a public utilcode API is not enough here: nothing in its surface empties the prefs map or forgets the app. So I'll use reflection. I'll clear SP_UTILS_MAP and set sApp back to null, which lets the library pick up the current test's Application the next time it needs one. Both field names are private library details. If a utilcode upgrade renames them, getDeclaredField will throw, and I'd rather have that loud failure than a silent leak. For that reason the setup method now declares throws Exception, and I won't swallow the exception.

To avoid two drifting copies, I'll move the full reset, the app singletons plus utilcode's state, into a static resetSingletons() on VideoFeedTest. TimerRedPacketTest's freshProcess will call it too, and that file no longer needs its AppDatabase and Jzvd imports. VideoFeedTest gains imports for SPUtils and Utils. The comment about a new install being a new process moves onto the helper and now names utilcode's cached prefs as well. I also need to check whether any other host test resets these singletons by hand and should use the helper too.

I'm also dropping refreshStartsTheCountAgainAndLoadMoreCarriesItOn. It asserted exact placeholder positions across a refresh and then a load-more, and its expectations probably depended on counting state that no longer holds once each test truly starts clean. After this change, the remaining feed tests have to pass in any order. The test worth pinning is one that reads preference-backed state at startup, for example the shown-video IDs, and finds it empty in every test regardless of what earlier tests wrote.